Three test classes, InfoJobsTest, AccountDataTest and MineJobsTest, each carry their own private copy of the same helper. It launches the app, switches to the Mine tab and waits for the screen to settle. The copies differ only in wording, so if the way the Mine tab is reached ever changes, all three need the same edit, and one could be missed. The goal is a single shared way for tests to open the app on the Mine tab. Every existing test should keep behaving exactly as it does now.

Right now InfoJobsTest, AccountDataTest and MineJobsTest each define a private static mine() method. In all three, the body calls AppStart.launch(), clicks R.id.activity_main_rbtn03, runs JobSupport.settle on the root view and returns the activity. The javadoc wording differs slightly ("shown" in two of them, "chosen" in MineJobsTest), but the code is the same. Each class also has its own root(Activity) helper that returns the window's decor view, and mine() depends on it.

JobSupport already holds the shared test plumbing: signIn, settle, texts, backend, idleUntil. That makes it the natural home for this helper. I'll add a public static mineTab() there with the same four steps. It will call settle directly on main.getWindow().getDecorView(), because the per-class root helpers are private and can't be reached from JobSupport. This also means JobSupport needs an import of android.app.Activity. The other option, a shared base test class, would force an inheritance hierarchy onto otherwise independent tests just to share one method. A static helper fits the way JobSupport is already used.

After that, each caller of mine() switches to JobSupport.mineTab() and the private copies go away. In InfoJobsTest that covers the message-list setup, the help pages test, the customer service test, the cache-clearing test and the upgrade test. In AccountDataTest it covers fromMine and the invoice test. In MineJobsTest it covers logout, profile info, daily sign-in, the once-per-day check and share. The root helpers stay in each class because other code still uses them. The AppStart imports in the test classes probably become unused once mine() is gone, so that needs a look. Order matters in the tests that seed state first, by calling signIn, filling the cache directory or setting the upgrade system properties. Those calls must still run before the launch, and they do, because only the helper call changes.

No new test is required. The existing tests are the check: they should pass exactly as before, which shows that mineTab() reproduces the old helper, including settling the decor view before it returns.